The course detail screen no longer lines up with the shared course database helper and the network-change dialog helper. Each screen has its own names for the same operations: scorm lists, download state, lesson position, study time, sync records and removing a dropped course. The video screens even call different names for the same download prompt. Now that those helpers expose one set of operations, this screen has to use it, so the app builds again and every screen reads and writes course data the same way. Playback, downloads, elective toggling and study-record upload should behave as they do today.

Today CourseDetailOneActivity calls a long list of dbHelper methods under names of its own. Examples are getUserCourseId, isCourseJoined, getScormList, getAllScorms, getChildScorms, isScoDownloaded, saveLastPosition, updateStudyStatus, getStudyTime and getStudyRecords. It also calls PlaybackHelper.handleNetworkChange when the network changes and no streamed video is playing. Other screens use other names for the same work. SingleVideoActivity, for example, uses isDownloaded, savePlayPosition, saveStudyRecord and PlaybackHelper.checkDownloads. The helper now offers a single vocabulary, so the old names here have nothing to bind to. The fix is to point each call site at the operation that does the same thing.

I want to map by meaning, not by name pattern, and two cases need care. Both getScormList and getAllScorms take (course.getId(), userCourseId) and return the course's scorm list. Both go to findScormsForCourse, so the directory building and bindCourseUi read the same list. When the user drops a course, the cleanup calls deleteCourseData(int id, course_no, userCourseId) and then deleteUserCourse(courseIdText, userCourseId). In the new vocabulary the first becomes deleteUserCourse with the int id and course_no, and the second becomes deleteScormSyncs with the string id. The same name now means a different operation with different argument types. I will keep the call order and the arguments exactly as they are, and reset userCourseId to -1 afterwards. Still, I need to read deleteUserCourse and deleteScormSyncs in the helper to confirm they remove what the old pair removed.

The download side maps as follows. refreshDownloads becomes startNextDownload, hasPendingDownloads becomes hasDownloadingCourses, getDownloadingList becomes findWaitingCourses, and updateDownloadStatus(id, 4) becomes updateDownloadCourseStatus(id, 4). SingleVideoActivity's decline branch also moves to findWaitingCourses. Its confirm branch, however, uses hasIncompleteDownloads and startAllDownloads, while this screen uses hasDownloadingCourses and startNextDownload. I am keeping each screen's existing split rather than merging them, because that would change behaviour. The fallback dialog becomes CustomDialogUtil.PopDownDialog for both video screens, which is why the import changes. The comment above showPlayConfirm that names the dialog helper should follow.

The study-record calls need the same one-for-one care:
- getCourseProgress becomes getUserCourseProgress. The exam still needs the value to equal exactly 1.0 and the network to be up.
- saveStudyTime becomes updateScormSessionTimeOf, with the same four arguments in the same order.
- getStudyTime becomes getSessionTime, still taking userCourseId first and then the sco id.
- getLastPosition becomes getScoLessonLocation. The result is still in seconds, and seekTo converts it later.
- saveCurrentScorm becomes recordLearnTimes.
- getStudyRecords becomes findActiveScormSyncs. That one decides whether CacheTask runs in onDestroy.
- httpUtils.uploadStudyRecords becomes syncStudy.

A change in argument order here would corrupt stored progress without any error, so I will check each signature against the helper rather than trust the name.

Edge cases stay where they are. courseType 2 still forces joined to true. courseType -1 still forces userCourseId to -1. The save before switching scos still runs only when currentScoId is non-empty and differs from the new sco. The save in pausePlayback still runs only when durationSeconds is not 0. The bg_play branch still sets joined rather than hasJoined for courseType 2. That looks odd, but it is existing behaviour and outside this task. updateElectiveCount becomes updateCourseElectiveCount, and the two type-specific user-course lookups in CourseListActivity are handled there.

Testing belongs at the DAO level on a real SQLite database under Robolectric, with rows stored the way MainActivity stores the user_course.do reply. The tests should pin down four things. The scorm lookups should return the course's top-level entries and the children of a given group. isDownloadCompleted should agree with the download row's status. Lesson location and session time should round-trip per sco and per user course. The drop-course deletes should remove the course data and the sync rows, leaving other courses alone. It is also worth checking that no database opens until a user id is stored in the config preferences.